The element message handlers, including the tank's, the thinker and the simulator, pass bare integers 1 to 4 for model updates, drag start, drag stop and post-load recalculation. Nothing ties those numbers to their meaning, so the codes are understood only through scattered comments, and a wrong number silently takes the wrong branch. The codes should have named, shared meanings that every sender and receiver uses, with behaviour unchanged.

In the tank element, message(int code) branches on literal values. Code 1 reads charges from the Tank model. Code 2 calls thinker.stopDynamicCalc(). Code 3 copies the sight's reference point back and restarts dynamic calculation. Code 4 only copies the reference point. The same numbers recur in the flag, insulator, pendulum and neon bulb elements. The thinker and the simulator also send them: TThinker posts 1 after a model step, and ENMSimulator.Internalize posts 4 after loading. The link between sender and receiver exists only in comments like "Codes 3 and 4 both resync…". I could add a local comment-free enum or per-class constants, but the postman passes a plain int across every element. So I'll add one shared holder of int constants in the managers package next to Postman, named updateState, dragStarted, dragStopped and updateAfterLoading. Keeping them int leaves the message(int) signature and Postman.sendMessage untouched.

Every literal in the tank element must be replaced, and the comment about codes 3 and 4 reworded to use the new names. The other elements, TThinker and ENMSimulator need the same replacement so no bare numbers remain. Whoever sends code 2 and code 3 on drag probably needs updating too; that still needs a look. The constants must keep the values 1 to 4 exactly, or saved behaviour and any unconverted sender would break. A test should assert those four values and check that the tank still stops calculation on dragStarted and resyncs without restarting on updateAfterLoading.